When I open App Lock settings after turning App Lock off, the switch correctly shows off. But the status line under it does not match. It still reads as though App Lock is on, or shows whatever default text the layout has, until I flip the switch again. The line should always say the same thing as the switch the moment the screen opens, for example "App Lock is off" when the lock is off. A mismatch here makes people doubt whether their apps are actually protected. A regression test should keep it from coming back.

In AppLockSettingActivity, the restore step before initAction() reads "app_lock_state" from MmkvUtil and sets mLockSwitch from it. It does the same for the screen-lock switch and the relock-time label. The comment there explains that restoring before the listeners are attached avoids writing storage or touching the service. That same ordering is the cause of the bug. mLockTipView probably only gets its text from the switch's change listener, so on a fresh open the tip is never set to match the restored state.

The fix I want is one line in that restore block. Right after setting the switch, set mLockTipView from mLockSwitch.isChecked(), using R.string.app_lock_turn_on or R.string.app_lock_turn_off. I could call setChecked after initAction() so the listener fills in the tip. That would also persist the value and start or stop the service on every open, which is what the comment warns against. I should also check that the listener uses the same two strings, so both paths agree.

For the test in AppLockRulesTest, I'll use the real path a user takes. First create a PIN lock with "1234" and enter it in AppLockSelfUnlockActivity. Then reach AppLockActivity and click settingView to get the settings intent. Start the settings screen and click switch_compat to turn the lock off. Then start a fresh AppLockSettingActivity with the same intent. The test should check that the switch is unchecked and that lock_tip reads "App Lock is off". Starting a second instance matters because the restore path is where the bug lives, not the click handler. I'll import Switch and AppLockSettingActivity, and add the settings' status line to the class doc.